The kids club test opens the family activities screen by handing the app a QR link type directly, skipping the real scanning path. A guest would reach it by scanning a code from the Tools tab's scanner. The test should go through that flow, scanning a real kids club code, and keep a screenshot of the result.

Right now KidsClubTest logs in and then calls GuestAccess.open with QrCodeLink.QrCodeEnum.KIDSCLUB_ACTIVITY. That jumps straight to the destination, so the scanner screen, the camera permission request and the decoding of the code's text into a link never run. If any of those breaks, the test still passes. The other QR tests, QrLinksTest and CasinoAndPoiTest, are moving to the QrCamera helper. This test should use it too, so every QR job is checked the same way and the old enum path is no longer used for this job.

So I point the camera at the text msc4me://kidsclub/familyactivities, open the scanner from the Tools tab, and assert that "Family activities" appears. Then I save a screenshot named qr-kids-club. Taking screenshots probably needs native graphics, so I add GraphicsMode NATIVE, as the other tests do. The QrCodeLink import goes away. The test should pin down that this exact URL, once scanned, reaches the family menu from places.json.